The product detail screen's code is hard to read and maintain. The click handler, the detail-binding code and the joined-member section use throwaway local names such as s1, s2, s3, groupType1, size1 and layoutParams_1. In one place the group type is fetched from the product twice under two names. The banner indicator is hidden with a bare magic number. Please clean up these locals so each name says what it holds and the visibility value is self-explanatory. The screen must look and behave exactly as it does now, with the same text, spans, avatars and navigation.

In ProductDetailActivity, several methods build display strings into locals with meaningless names. In the btn_see_join branch, groupType1 and groupSession1 go into the URL path passed to JoinMemberListActivity. In the binding code, s1 holds the formatted original price and s2 holds the group type as text, which is also used for a span length. s3 names two different things in two sibling blocks: the formatted money-back value and the "立即拼团\n返¥…" button label. groupType1 is also a second read of beanProduct.getGroupType(), even though groupType already holds the same value a few lines earlier. In setJoinInfo, groupType1, s2, size1 and layoutParams_1 carry the same kind of noise. Finally, vgAlbum is configured with setIndicatorVisibility(8).

There is no functional bug. The problem is readability. A reader cannot tell s3 in one block from s3 in the next, and the duplicate group-type read suggests the two values might differ when they cannot.

I'll rename by meaning. The price string becomes originPrice and the group-type label becomes groupTypeText. The money-back string becomes moneyBack and the button label becomes buyText. In setJoinInfo, the count of members still needed becomes missing, the capped avatar count becomes shownCount, and the layout params for the first avatar (the one without the negative left margin) become firstLayoutParams. Where a suffix like "1" only existed to dodge a name clash, I drop it: the click branch gets a plain groupType and groupSession, and setJoinInfo a plain groupType, each in its own scope. In the binding method I delete the second getGroupType() call and reuse the existing groupType for the tvGroupType span. The beanProduct field is read repeatedly in the same method and the calls are simple getters, so this should not change the value. For the banner, 8 is the numeric value of View.GONE, so I write the constant instead. I'm assuming setIndicatorVisibility takes an Android visibility int; that is probably the case but worth a quick check.

I considered going further. I could remove the redundant + "" concatenations, or pull the repeated getResources().getDimension calls and span setup into helpers. But that touches the shape of the expressions, not just names, and I want this change to be purely a rename that can be verified by reading. So the odd "" + "" tails stay exactly as they are. The s in setJoinInfo, which holds the full "还差…人成团" sentence, also stays, since it is local and short-lived.

The edge cases are scoping and spans. The two inner blocks that previously both used s3 now use different names, but each name still lives inside its own brace block, so nothing leaks. Span ranges must keep using the same string's length: groupTypeText.length() for the title, moneyBack.length() for the tvBackMoney2 spans, buyText.length() starting at offset 5 for the button, and 2 through 2+missing.length() for the shortfall text. The comparison groupType == size, the ten-avatar cap, and the i > 0 choice between layoutParams and firstLayoutParams must be unchanged.

Nothing outside this file should need edits, because every renamed identifier is a method-local variable. The URL format "/" + id + "/" + groupType + "/" + groupSession is preserved character for character.

A test should pin down the observable output. Bind a product with known groupType, groupSession, originalPrice, moneyBack and a joined-member list longer than ten. Then check the JoinMemberListActivity path, the title and button span ranges, the shortfall text, the avatar count, and that the banner indicator is gone.